The issue download manager class is called DownloadManager2. The name says nothing about what the class does, and the "2" reads like a leftover from a rewrite. Give it a descriptive name and update every Kotlin and Java call site so the code stays clear and keeps building.

In this search fragment, adding the first issue to the library also gets or creates its download through DownloadManager2.getInstance().getOrCreateDownload and then starts it with startDownload. The same singleton is reached across the app. Kotlin callers use getInstance() directly. Java callers such as AppUtils, LKUtils and the remove-downloads dialog go through Companion.getInstance(). The class owns issue downloads, so I am renaming it to IssueDownloadManager. That fits LKIssueDownload and LKIssueDownloadState in the same package.

I am choosing a plain rename over keeping an alias or a deprecated wrapper. That keeps a single name in use, and the compiler will flag any caller I miss. The package and the method signatures stay as they are. The only edits are imports and call sites, plus the class file itself, which still needs a look. Java callers still need the Companion accessor. No behaviour should change, so a successful build and the existing download tests should be enough.